Joining an island through a custom question (join type 5) should let in a joiner whose answer matches the owner's answer and refuse a wrong one. Owner review belongs to the form type. Tests that need a join request to reach the owner should keep working.

Today the shared `IslandSteps.joinQuestion` helper sets up join type 5 with a question and its right answer. `aPushedJoinRequestIsListedAndAcceptingItShowsWhoAccepted` uses it to get a pending request that gets pushed to the owner and then listed. Once type 5 checks the answer itself, a right answer joins straight away and a wrong one gets "答案错误", so no request waits for the owner. This test would then have nothing to list. The setup it really wants is the form the owner reviews, which is join type 2. So I'm changing the helper to build that form and dropping its answer parameter, because the owner judges the text and there is no right answer. The params probably still need an `AnswerEntity`, so I pass a fixed placeholder.

Every caller has to move to the two-argument call. Here I pass just `islandId` and "Why?". `IslandJoinAuthTest.aJoinersAnswerWaitsForTheOwnerWhoLetsHimIn` changes the same way. The custom-question test should now prove both paths: a wrong answer is refused and leaves the joiner outside, and the right answer closes the dialog and makes him a member. This test should still confirm that the pushed request shows up in the list and that accepting it shows who accepted.